ClipboardWrapper cannot be read back from its persisted form. It lacks the beam id accessor, the reader-based constructor and the write routine that other persistent beamable classes provide. Clipboard contents (a NamedRef element with its PasteType) should survive a write/read round trip.

ClipboardWrapper extends PersistentBeamableObject and holds two fields, element (a NamedRef) and type (a PasteType). It has equals/hashCode over those fields. It has no beamId(), no constructor that takes a BeamableObjectReader, and no static $write, so the serialization machinery has nothing to call. Other beamable classes, such as NumberFormatSetting, get these three members marked @GeneratedBySuperJava. I am adding them here in the same form instead of writing a custom serializer, so ClipboardWrapper behaves like its peers.

beamId() returns BEAM_INFO.beamId(). The reader constructor positions at "element", reads element and then type with readBeamable, and finishes with reader.validate(this, BEAM_INFO). $write writes the same two fields in the same order, and that order must match the reader exactly. The imports for these types also need checking. A test should write a wrapper, read it back, and assert equality on both fields.